The Vestax VCI-100 MKII action map builds every output stroke (play, cue, sync, key, the loop buttons, monitor, the effect toggles, auto-DJ, next, vinyl and the pitch-bend buttons) with the raw MIDI note-on status byte typed as the literal 144, over and over. The keymap code already has a named note-on value. Please have this controller use that shared value so the status byte is defined in one place and reads as what it means. The controller must behave exactly as before: same channels, same note numbers, same status byte.

Right now `initListeners` in this action map creates about thirty `MidiStroke` objects, each with a channel of 0 or 1, the status byte written as the bare integer 144, and a note number. A comment above them explains that 144 is the MIDI note-on status byte and that the note numbers for play, cue, sync and the effect buttons match the ones the input map gives the same controls. So the meaning of 144 lives only in that comment, and the same magic number is repeated on every line.

The issue is readability and keeping things in step, not behaviour. The comment ties these strokes to the input map, and `MidiKeymap` exposes a `MIDI_NOTE_ON` constant, which the keymap side probably uses for its own note-on entries. If the output side keeps its own literal, the two sides say the same thing in different ways. A reader also has to trust the comment instead of the code. Using the shared constant makes each call say "note-on" directly and links it to the definition the rest of the MIDI code relies on.

I could add a private constant in this class or in `AbstractMidiController` instead. That would still be a second definition of the same value, which is the duplication I want to get rid of. Reusing `MidiKeymap.MIDI_NOTE_ON` needs only an import of `com.solvato.midi.MidiKeymap` next to the other `com.solvato.midi` imports, and no other file changes. I'll leave the channel and note-number arguments as literals. They are specific to this controller's hardware layout, and naming them is a separate and larger job.

Things to confirm before I rely on the constant: it needs to be accessible from this package (public and static), its value needs to be exactly 144, and its type needs to fit the `MidiStroke` constructor's status parameter without a cast or a different overload being picked. If it were declared as a byte or with a different value, strokes would quietly stop matching incoming messages. That is why I'll check the declaration itself and not assume from the name. Every channel and note number must stay identical, including the pairs where player 1 and player 2 use different notes for the same role, such as the loop and flanger buttons. The mechanical substitution has to keep each line's channel and note exactly as they are. The explanatory comment above the block still makes sense, because it describes the status byte's meaning. I'll leave it as is.

Nothing else needs to change. The fields keep their names and types, the call to `super.initListeners()` stays at the end, and whatever consumes these strokes sees the same objects as before. I'll search the rest of this class for stray uses of 144 so the controller is consistent, and make sure I don't touch anything outside the stroke construction.

A test should build the action map and check that every one of these strokes reports a status equal to `MidiKeymap.MIDI_NOTE_ON`. It should also check that this value is 144, so a later change to the constant shows up here. Finally, it should check that the channel and note pairs are unchanged, for example player 1 play on channel 0 note 34, player 2 loop beat on channel 1 note 51, and auto-DJ on channel 0 note 58. That confirms the refactor is purely a change of spelling.